The calls that OrderFragment makes on OrderApi use names that no longer match what they do. Confirming receipt calls confirmReceiving, deleting an order calls removeOrder, and the refund-list branch of the list loader calls getOtherOrderList. The same renaming is happening across the Retrofit interfaces in other fragments. Callers should use names that say what each endpoint does: confirmReceipt, deleteOrder and getRefundOrderList. That way the fragment reads the same as the API, and it keeps compiling once the interface names change. Behaviour must stay exactly as it is now.

Right now confirmReceipt(orderId, itemPosition) and deleteOrder(orderId, itemPosition) in OrderFragment each get OrderApi from appComponent.repositoryManager(). They call confirmReceiving and removeOrder on it. Both run on Schedulers.io, deliver on the main thread, bind to the fragment lifecycle, and send the BaseResponse<NoResult> to handleResponse through an ErrorHandleSubscriber. The list loader has two branches. The else branch calls getOtherOrderList(pageNo, 20, position, keyword) and uses doFinally to call finishRefreshingSecond. The names on the fragment side already say "confirm receipt" and "delete order", but the interface methods they call are named differently. "Other" also says nothing about what that second list actually returns. I read the second branch as refund orders, since it is the one being renamed to getRefundOrderList.

The cause is naming drift in OrderApi, not a bug in the flow. OrderApi is being renamed alongside this work, and other fragments are being updated the same way. DFragment's calls on UserApi move from f and d to getSaleList and getSaleTypes, and HomeFragment's getMemberInfo becomes getPlatformMember. So the fix here is to point each call site at the new interface name and leave everything else alone. I could keep the old OrderApi names as deprecated aliases. That would add a second path to the same endpoint, and since the interface is changing anyway, I would rather have one name per endpoint.

Edge cases are limited because the call chains are otherwise unchanged. The schedulers, lifecycle binding, error handler, and doFinally hook all stay. The appComponent null guard stays as well, so with no component nothing is sent and no feedback is shown. The page size of 20 and the pageNo, position and keyword arguments pass through as before. One risk is a name clash. The fragment's private deleteOrder and confirmReceipt methods now share names with the OrderApi methods they call. That is legal Java because the calls go through the service instance, but it is worth keeping in mind when reading. I still need to check that the OrderApi annotations (paths, query names) for these three methods are unchanged, so that only the Java names differ. I also need to find any other callers of confirmReceiving, removeOrder or getOtherOrderList and update them too.

A test should check that confirming receipt, deleting an order, and loading the refund list each reach the same endpoint with the same arguments as before. The test also needs to confirm that handleResponse still receives the response, and that finishRefreshingSecond still runs after the refund-list load whether it succeeds or fails.